When following or unfollowing a case fails, the error toast is misleading. A failed unfollow says "取消关注" ("unfollow"), which reads like a success. It should say "取消关注失败" ("unfollow failed"). The same wording problem exists for un-praising a reply, which should say "取消点赞失败".

In CaseDetailModel, the follow toggle shows a toast picked by mCaseBean.isFollow(). It does this in two places: the else branch of the success handler, when the server does not report success, and dealFail in the CommonErrorConsumer. If the user was following, the toast says "取消关注", which is just the action's name and sounds as if the unfollow worked. If they were not, it says "关注失败". The two branches are plainly meant to mirror each other. One failure message is missing its "失败" suffix, so this is a wording fix and not a logic one.

Both failure paths use the same ternary, so I change the string in both. In neither path has setFollow been called yet, so isFollow() still holds the pre-toggle state and the condition stays correct. ReplyDetailModel has the same mistake with "取消点赞", so I fix it there too. Other models probably repeat the pattern and still need a look. A test should fail the request while isFollow is true and check that the toast reads "取消关注失败".